In chapter one's list of points, every row after the first opens the wrong screen. Tapping "2. Statements & Notation" shows the screen for the topic one place earlier instead of its own, and the rest of the rows after it are off by one in the same way. Each row should open the topic it names, from "2. Statements & Notation" through "14. Theory of inference", and the first row should keep opening the introduction. Readers who pick a topic from this menu end up reading the wrong material without any sign that something is wrong.

The click handler in C1_points switches on the tapped row's position. The comment says the first row starts its screen differently (the tests describe it as starting "by class"), and from row 1 on each row n builds an implicit intent with action "android.intent.action.C1Pn" and calls startActivity. The label of row 1 is "2. Statements & Notation", so its topic is number 2, but it sends C1P1. Because the activity numbers follow the topic numbers, not the row positions, every row from 1 to 13 opens the screen one topic too early. Row 1 probably lands on the introduction again.

The fix is to send C1P(n+1) for rows 1 through 13 and to change the comment so it describes that mapping, using row 1 opening C1P2 as its example. I could instead move every activity's intent filter down by one to match the row numbers. That would touch the manifest and leave action names that no longer match the topic numbers. Other screens, such as the C6 menu (which currently sends C1P1 from its first row), refer to actions by name, so renumbering the filters could break them. Changing the strings at the call site keeps each action name equal to its topic number, and that numbering is the one people will read.

A few things need care. I am not changing the first row, and it has to keep opening the introduction. The case for row 14 already sends C1P14, and once row 13 also opens C1P14 that case needs its own check. None of these calls catch ActivityNotFoundException, so if any C1P(n+1) action has no declared filter, the app crashes instead of just opening the wrong page. I still need to confirm in the manifest that C1P2 through C1P14 are all declared. The same kind of slip shows up elsewhere. The C6 points menu's first row sends the chapter one action instead of a C6 one, and the C4 examples labels are listed out of order, and that order decides which row opens which example. Both should be fixed along with this.

A Robolectric test should tap chapter one's points page and check the heading of the screen that opens. Row 1 should start with "2. Statements & Notation" and row 13 with "14. Theory of inference", each followed by a real note. Row 0 should still show "1. Introduction". It should also check that the first row of the C6 menu opens the graph theory topic, and that the C4 example labels read "1. Example" through "10. Example" in order.